In the photo screen, the item-click handler calls a private method named updateUserStatus, but that method opens a photo and updates no user status. Other activities reuse the same misleading name for unrelated jobs. Give it a name that says what it does, so readers aren't misled.

In MakeFriendPhotoActivity, the adapter's onItemClick passes the position to updateUserStatus. That method always lets the first photo open, and for the other photos it checks the review and privacy state first. Nothing about it changes a user's status, so the name sends a reader looking for a side effect that does not exist. The same name is used in several other activities for quite different work: rotating for orientation, highlighting guide dots, showing captions, setting the code button state. That makes searching for it useless. I want a name that describes what happens when the user taps the photo, so I'm using openPhoto and not something vaguer like handleClick.

The rename only touches this private method, its one caller in the click listener, and the field comment on reviewStatus. That comment says -1 skips the review check, and it refers to the method by name, so it must follow the rename or it will point at something that no longer exists. Behaviour is unchanged: the position == 0 shortcut and the review and privacy checks stay as they are. There is no new logic to pin down, so compiling is the check, and it should confirm no caller of the old name is left behind.